In the thermostat program screen, the code that turns a stored program unit into a displayed temperature splits the value into a whole-degree part and a fractional digit, but keeps them in variables named temp1 and temp2. These names say nothing about what each part means. The conversion appears twice and is easy to misread. Renaming the variables should make the code self-explanatory without changing any displayed temperature.

Both the initial load of the program view and onSetThermostatProgramSuccess convert each entry of thermostat.getProgram(day) the same way. Integer division by 5 plus 5 gives the whole degrees. The remainder by 5 times 2 gives a single fractional digit. The two are joined as a string and parsed with Float.parseFloat. The existing comment explains that the digit is always 0, 2, 4, 6 or 8, so the concatenation yields the right decimal. The names temp1 and temp2 hide this. A reader has to rebuild the arithmetic to see which part is which, and temp2 looks like a second temperature. I'll rename them to degrees and tenths at both sites so they match the comment's meaning.

I considered pulling the conversion into a shared helper or computing it arithmetically as value / 5.0f + 5.0f. That is more than I want here. The arithmetic form could also differ from the parsed string in float rounding, and then the values passed to bvProgram.setTempleture might change. Pure renaming leaves behaviour identical, including for every remainder case. No other files need touching. The rename is local and changes no behaviour. An existing or added test for a value such as 37 giving 12.4 should still pass unchanged.